The callback interface on NetflixApolloMslVolleyRequest does not line up with how its implementers and callers expect it to work. The failure method should be named consistently with the request's own onFailure, and both the response body and the failure cause should be allowed to be null.

Right now NetflixApolloMslVolleyRequest overrides onFailure(status) and forwards to callback?.onError with an IOException wrapping a StatusCodeError. If status.message() is null, it substitutes a fallback text that includes the status code. The nested callback interface declares onResponse with a non-null BufferedSource and onError with a non-null IOException. That is stricter than the implementers on the other side need, and the name doesn't match the request's onFailure. I'll rename the method to onFailure, make cause an IOException?, and make source a BufferedSource? so the interface can accept absent values.

The fallback message for a null status message stays as it is. Every class that implements this callback has to rename its override and adjust the parameter types. Those implementers will then need to handle a null body and a null cause. I still need to find them across the project. A test should check that onFailure on the request calls the callback's onFailure with an IOException whose StatusCodeError carries the status code and the fallback text when the message is null.